The data-binding classes compare variable ids and pass ids to notifyPropertyChanged as bare integers such as 3, 6 and 17. If the ids get renumbered, these numbers quietly stop matching and bindings break. Every binding class should refer to the named BR ids instead.

In FragmentAboutBindingImpl, setVariable checks `3 == variableId` to decide whether the object is the AboutHandler. setHandler also calls notifyPropertyChanged(3). The value 3 is simply the position that handler has in the generated id table. If a variable is added or removed anywhere in the app, the numbering can shift, and then this class would ignore setVariable calls or fire change notifications for the wrong property. The same pattern appears in the other binding classes: 6 for mainViewModel, 17 for viewModel, 16 for user, and others.

I'll import cn.obviza.bigpixelvip.BR and use BR.handler in both places. The check and the notification then cannot drift apart, and both follow the table automatically. The fallback branch for ids this layout doesn't own stays as it is.

The other binding classes need the same treatment. In FragmentHomeBindingImpl, I should check that each setter notifies with its own id. A test should confirm that setVariable(BR.handler, handler) returns true and that notifyPropertyChanged gets BR.handler.